On the star calendar's time list, the names in the twilight rows (such as astronomical dawn) are hard to read. Those rows have no chip behind them, so the names sit straight on the dark page. They need to show as light text so they stay legible.

The time list in the star calendar tab is a RecyclerView (listTimeView) fed from TimeList. Some rows, like the sun, moon and galactic centre events, probably get a coloured chip behind the name. The twilight rows, such as 天文晨 光始, get none, so their name sits straight on the dark background. If the name keeps a dark default text colour it is probably unreadable. The fix belongs in the item binding: when a row has no chip, its time_item_timename should be drawn in white. I want to choose the colour per row rather than change the layout default, because chipped rows may rely on dark text over a light chip. Since rows are recycled, the binding has to reset the colour both ways, or a white name could carry over into a chipped row.

The test should find the dawn row's index in TimeList and scroll the list to it. It then lets one frame pass so the view holder is bound, and checks that the name's current text colour is 0xFFFFFFFF. That pins the visible result, not the internals. It sits beside the existing check that the adapter count matches TimeList.